The test suite still carries product-specific branding: the account test asks for a magic link with a custom-scheme redirect tied to the old app name. The tests should use neutral, generic values, such as a plain web redirect address, so they don't depend on the retired branding.

In AccountJobsTest, the negative-path check sends requestMagicLink("fay", ...) with a branded custom-scheme redirect. It expects a DownloadError whose type is MagicLinkError.BadEmail. The redirect is not what the test is about. The failure comes from the malformed email "fay", so the redirect value is incidental. That means I can swap it for a generic https address on the example domain without changing what the assertion proves. I'm assuming the email is checked before the redirect, or at least that an https redirect is accepted. That still needs a look in the magic-link request path, because if the redirect scheme were validated first, the error type could change.

The same cleanup touches other places. The resource string expectation becomes "Demo", the video URL and navigation pack id drop the prefix, and LOG_TAG changes. The test should still confirm BadEmail for this call and leave the token null.